In the adapter for upcoming server openings, the routine that groups entries by their hour-and-minute start label uses local names that say nothing: "en" for the current entry, "test" for the group object being built, and "time1" for the label being read back. The sibling adapter for today's openings and several other classes are getting the same clean-up of unclear names. I want this grouping code to read plainly, with names that say what each value is. Behaviour must not change at all: same grouping, same labels, same chosen scroll position, same output list.

The method walks kaifuList and casts each element to KFInfo.KaifuListBean, currently held in "en". It turns kaifu_start_date into a label by decoding it with Long.decode, multiplying by 1000 and formatting with TimeUtil.dateFormatHM. The first bean whose start is later than the current time sets timeNow, guarded by isFirstCurrentTime. Each bean is then appended to the list stored under its label in kaifuByTime. A second loop copies the key set into tlist, which is probably in sorted order given the existing comment. For each key it builds a KFTodayInfo, held in "test", reads the key into "time1", and sets currentPosition when time1 equals timeNow. It then fills the object with the label and its bean list and appends it to the output.

Nothing in this is broken. The cost is in reading: "test" looks like leftover scaffolding, and "time1" is easy to confuse with the surrounding "time" and "timeNow". I am renaming only the locals: the bean becomes kaifuBean, the group object becomes todayInfo, and the key becomes timeLabel. The map already has the clear name kaifuByTime, which is also the name the today adapter's field is getting, so the two files will read alike. I am leaving behaviour changes out of this pass on purpose so it stays a pure rename. That includes the double Long.decode call, the raw ArrayList casts, and the fact that timeNow comes from input order rather than the earliest time. Anything about those belongs in separate, reviewable work.

The risk is mechanical. Every use of each old name inside its loop has to be replaced, and no new name may shadow a field. "time" is probably a field or outer variable and must not be touched. "timeLabel" and "kaifuBean" should not clash with anything in scope, but I should check the rest of the class. The existing comments do not mention the old local names, so they need no edits.

A test should check that the output does not change. Feed in several beans, including two sharing a start minute and at least one later than now. Then assert the labels and their order in the returned KFTodayInfo list, the bean order within each group, and the value of currentPosition. Assert these as observed on the present code, not from the comments. Running the same check on the today adapter would cover its parallel renames.